I want to test the fiscal printer flow: the ticket for a credit sale, the Z closing, and the case where no printer is used. That means the test has to turn the usaFP parameter on and off. Today the only helper that changes a parameter and hands back its old value sits in the reports test base class. So tests that don't extend the reports base can't use it, and I don't want to copy it.

Right now, ConDatosDeReportes has a protected cambiarParametro(codigo, valor). It loads the Parametro through parametrosManager, saves the current strValor, sets the new one, updates it, and returns the old value so the test can put it back afterwards. The new fiscal printer test extends PruebaConContexto directly, because it doesn't need the report data. So it can't reach that helper. parametrosManager is already available in PruebaConContexto, and the reports base uses it from there.

I'll move the method up into PruebaConContexto unchanged, import Parametro there, and remove both the method and its import from ConDatosDeReportes. Existing report tests keep getting it by inheritance. Moving it beats duplicating it, because both copies would have to stay in sync.

The new test sets usaFP to "1" in @Before, restores the saved value in @After, and sets "0" inside one test to check that no commands are sent. The helper assumes the parameter exists. A missing code will probably fail when getStrValor is called.